Across the app, casts that the compiler already makes redundant clutter the code. Examples are casts on findViewById results in activities and dialogs, casts in the generated view binders, and collection-element casts. They add noise and unused imports, and lint flags them. The goal is to drop these casts without changing behaviour.

In CommunicationGroupActivity, initMoreWindow inflates popup_window_communicate_more and assigns llCreateNewTopic and llMytopic through explicit (LinearLayout) casts on popView.findViewById. With a compile SDK where findViewById is generic, probably API 26 or later, the target type is inferred from the field's declared type, so the cast does nothing. Removing it gives identical bytecode semantics. If the id resolves to a different widget type, a ClassCastException still happens at runtime, just at the assignment instead of an explicit cast. That assumes llCreateNewTopic and llMytopic are declared as LinearLayout, which is worth confirming.

I am doing the same sweep elsewhere. That covers the dialog views in CreateNewCommunicateTopicActivity, the ViewBinder castView calls, which are already generic, and the (View) wrapping before setOnClickListener. It also covers the CourseListBean cast in AuthorListAdapter, which requires getCloudList to be typed List<CourseListBean>, and the PostFormBuilder cast in AllCommentListFragment. The CommunicateListAdapter binder casts, the CourseListBean cast and the PostFormBuilder cast leave imports unused, and I delete them. No behaviour test is needed beyond a clean build and opening the popup.